Sorting a result table by a column that contains duplicate values is broken. Every sorted row whose value repeats points back to the first matching row in the original data, so with values [b, a, b] the display shows row 0 twice and never row 2. Rows with duplicate keys should each appear exactly once after sorting, and equal values should keep their original relative order.

Today setSortByColumn copies the column, sorts the copy, and for each sorted value calls binarySearchIndex on the unsorted values to find where it came from. The doc comment says that search is really linear and returns the first position. As a result every duplicate resolves to the same original row. The rowIndexMap is then not a permutation: some rows show up more than once and others vanish. The cause is that the lookup has no memory of which matches it has already handed out.

I want to keep the existing lookup and only handle runs of equal values. While walking the sorted copy, I keep the index assigned to the previous row. When the current value compares equal to the previous sorted value (using ComparatorHolder.COMPARATOR, the same comparator the lookup uses), I scan forward from previous+1 to the next equal value in the original array. Otherwise I use binarySearchIndex as before. This only works because the search returns the first match, so the forward scan is valid when a run starts, and a run of k equal values has exactly k matches. The index therefore stays in bounds. Descending fill is unchanged. The doc comment needs updating to give [1, 0, 2]. A test should sort [b, a, b] and check both directions for that map, and also check that an all-equal column yields the identity permutation.